The parameter names in `MainActivity_`'s overrides and pass-through methods do not say what the values are. Several are plainly wrong. `initDeviceEnv` takes `bIsFirstVod`, but the value is a 5G-capability flag. `finishApplication` takes `isRotated`, but the flag tells whether the call comes from destroy. `onPlayerFragment` calls its arguments `isNativePlayer`, `id` and `playbackRate`. `setStatsLogSaid` uses `strId`/`strIdSub`/`bVodMobileService`. Readers are misled about what each value means. I want every parameter renamed to what it carries, with no change in behaviour, so the code can be followed and kept up safely.

Right now `MainActivity_` forwards these values without changing them. `setStatsLogSaid` passes its three arguments to `StatsLogger.setSaid`. It then runs AES encryption on the first two through `BaseballEncryptUtil.encryptAES256_baeball` and hands the results to `HMSManager.setSaid` with a fixed version string. `onPlayerFragment` first calls `initPlayerFragment` on the player layout and then calls the super method. `initDeviceEnv` and `finishApplication` forward to `mMainFragment` when it is not null. The logic is fine. The problem is that the names do not match what the values are. For example, `BBMainFragment.initDeviceEnv` hands its flag straight to `FGManager.set5GDevice`, so calling it `bIsFirstVod` here is wrong.

I will only rename, and I will take each name from the place the value is used, not guess it. For the 5G flag I use `is5gAble`, and I rename `BBMainFragment` too so both ends of that call agree. The SAID values become `said`, `samac` and `isMvno`, and the local encrypted variables become `encryptedSaid`/`encryptedSamac`. The player call gets `isVisible`, `url`, `tabHeight` and `nativePlayer`. The finish flag becomes `isCalledByDestroy`. I also fix the empty anonymous `setAblSeasonInfo` so its parameters read `startDate`, `endDate`. For the SAID and player names I should check them against the interface and base-class declarations. If those use other names, this would only move the confusion somewhere else.

Java parameter names are not part of a method's signature, so callers and overrides compile as they are and nothing runs differently. The things that must stay exact are the argument order in each forward, the null checks on `mMainFragment`, the call to `initPlayerFragment` before the super call, and the "07.11.01" literal. No new behaviour needs a test. A build plus the existing checks that the forwarded values reach `StatsLogger`, `HMSManager` and `mMainFragment` in the same order is enough.